The router's method for opening an activity with extras only accepts a ready-made array of key/value pairs. Callers want to list the pairs directly in the call and still have the array form keep working. The file also imports `runSafely` from a package where it no longer lives, so it does not compile. Both forms should build and behave the same, including how null, Parcelable and Serializable values are handled.

Today `goToActivityWithExtras` takes a `Class<out Activity>`, an `Array<Pair<String, Any?>>` and an optional `finish` flag. Inside `runSafely` it builds an Intent and puts each pair in as an extra by value type. Callers that want to write pairs inline have to wrap them in `arrayOf`. The import of `runSafely` also points at the old `helpers` package; the helper now lives in `app.helpers`, as other call sites are being moved to as well, so I fix the import here.

I add a second overload that takes the pairs as a vararg and just forwards to the array version with `arrayOf(*params)`. That keeps one copy of the extras logic. On the JVM a vararg of `Pair` and an `Array<Pair>` give the same signature, so the new overload needs a distinct `@JvmName`. I keep the original parameter names, `toActivity` and `params`, on the vararg overload and rename the array version's parameters to `clazz` and `pairs`. Any caller that uses named arguments against the array form will probably need a look. `finish` has to stay a named-only trailing argument after the vararg. A test should check that both overloads produce the same extras, including a null value and a value that is both Parcelable and Serializable, and that `finish` is honoured.